MathUtils has accumulated readability problems of the kind a static-analysis pass keeps flagging. Angle normalization uses bare 360 and 180 literals, even though the class already has named angle constants that sit right beside them in the same methods. formatElevation builds its result in a local called "utility", which says nothing about what it holds. Several small helpers assign to a temporary only to return it on the next line. I want these tidied so the code reads consistently and the warnings stop. Behaviour must stay exactly the same: identical angles, bearings, radians and formatted strings.

Two normalization paths in MathUtils still use literal numbers. The signed-angle code adds 360 when the value is negative and subtracts 360 when it exceeds 180. normalizeBearingUnsigned already adds FULL_ANGLE in its lower loop, but its upper loop still compares against 360. FULL_ANGLE and STRAIGHT_ANGLE are constants already referenced in this file, for example in reverseBearing. Mixing them with literals makes a reader wonder whether the values differ. I'll use the constants everywhere in these paths.

Before doing that I need to confirm FULL_ANGLE is 360 and STRAIGHT_ANGLE is 180, or swapping them in would silently change results. The unsigned loop already mixes FULL_ANGLE with 360, which strongly suggests FULL_ANGLE is 360, but I'll still read the declarations. The comparisons keep their current operators. The signed path keeps "ang > 180", so exactly 180 stays 180 rather than becoming -180. The unsigned loop keeps ">=", so 360 still wraps to 0. I'm deliberately not rewriting these branches into a modulo expression. That form is tempting, but it would change how negative and boundary values behave, and this work is meant to be pure cleanup.

In formatElevation, the local "utility" holds the string that is returned in every branch. I'll rename it "ret", a plain name for the value being built up. The logic stays untouched. In the metric branch, a positive distance that rounds to below one metre still prints with two decimals. In the imperial branch, positive distances under three feet still use two decimals. The singular "meter"/"foot" forms and their "m"/"ft" abbreviations still apply when the rounded value is exactly 1. The default branch still returns an empty string.

reverseBearing, toRadians(double) and toDegrees(float) each store their result in a temporary and return it on the next line. I'll return the expression directly. The double toRadians still computes Math.PI * degrees / 180.0. I'm leaving that literal alone because it is a radian conversion factor, not a bearing bound. Callers elsewhere in the project are getting similar treatment, such as Segment now referencing MathUtils.STRAIGHT_ANGLE and RIGHT_ANGLE. That means those constants have to be accessible from outside this class, which I should check.

Existing tests, or quick new ones if there are none, should pin down the boundaries. The signed normalization should map -180 to 180, 180 to 180, 181 to -179, and 190 to -170. Unsigned normalization of 360 should give 0. reverseBearing of 0 should give 180. formatElevation should be checked at 0.5 and exactly 1 in each measurement system, with and without abbreviation. Every one of these should produce the same output before and after the change.